The current affairs PDF screen asks for study materials without respecting the type filter it sends (type 10). It should fetch only materials of that type. A 401 response should also fully sign the user out, the same way the rest of the app handles an expired session.

Right now CurrentAffairsPdfFragment builds a map that includes type set to 10. It then calls getStudyMaterials on the API service. The need suggests that endpoint does not filter by type, so the list can come back with the wrong materials. The service probably exposes, or will now expose, a separate type-aware call, getStudyMaterialsByType. I'll switch to that and keep the same map and ApiCallback<MaterialResponse>, so onFailure and the response handling stay the same. I still need to check that the service interface declares this method with a signature that takes the map.

For the 401 branch, handleUnauthorized is replaced with logout so the fragment ends the session the way other screens probably do. I still need to confirm that logout exists on BaseFragment or wherever it is inherited from. A test should check that the type-specific request is sent with type 10, and that a 401 response triggers logout.